The notification tracker crashes during startup when its internal string table is empty or a lookup misses a slot: unpacking fails on empty input and decoding throws a null-pointer error. It should degrade quietly, returning empty results rather than breaking the project's notification setup.

The unpacking routine loops with while (true), calling packed.substring(offset, offset + length) on every pass, then reading packed[offset] for the next length. If packed is empty, the first substring call throws. I'm making the loop condition packed.isNotEmpty(), so empty input skips the loop entirely. Because the loop can now fall through, the function needs an explicit return index afterward. For empty input that is simply start. Non-empty input behaves as before, since packed never shrinks inside the loop and the condition stays true.

In decodeString, encodedStrings[slot]!! throws whenever the slot is absent. I'm returning an empty string instead. I'm not adding it to decodedStrings, so a later fill of that slot still decodes normally. Callers that build messages probably tolerate an empty string, but that needs a look. Tests should check two cases: unpacking empty input returns start without throwing, and decodeString for an unknown slot returns "".